The checks that guard setting the selection badge background compare the SDK level against a bare 16. That magic number hides which platform release is meant. The guards should name the release instead, so the intent is clear and consistent wherever the badge is toggled.

In the adapter's bind code, and in SelectClickListener's click handling, the badge drawable is swapped between badge_checked and badge_clear only when Build.VERSION.SDK_INT >= 16. The comment explains that setBackground exists only from API 16. A literal 16 says nothing on its own and is easy to mistype or let drift between copies. Build.VERSION_CODES.JELLY_BEAN has the value 16, so naming it keeps the comparison identical while stating which release it means.

I'm not pulling the check into a helper or switching to a compat call. The goal is readability with zero behavioural change. On older devices the badge should still keep whatever background it had. All four guard sites should change together, two in the adapter and two in the listener, so none are left with a raw number. Nothing new needs a test. Existing behaviour at level 16 and just below should stay the same, and the comparison stays >=.